The map screens pass their lifecycle to the Mapbox map view through methods with unclear single-letter names such as z, A, B, C, D and E. Nobody can tell from reading the code which map lifecycle step each host callback triggers. That makes the lifecycle wiring hard to review or fix. The calls should use readable, named lifecycle methods, and runtime behaviour must stay exactly as it is.

In LudicStepTripView, every host lifecycle callback passes its event on to mapView through an opaque call. z(null) runs before getMapAsync and again after presenter.onStart. A runs in onDestroy, C in onStart, D in onResume2, B in onStop and E in onPause. ListingMapView, MapViewHolder and CriteriaTabWhereView use the same letters, so I work out the mapping once and apply it everywhere. That mapping is z to onCreate, A to onDestroy, B to onPause, C to onResume, D to onStart and E to onStop. The other views also have MapboxMap and LatLng calls and dialog callbacks with unclear names, and they need the same treatment.

The trap is to "fix" the pairings while renaming. Once named, the host's onPause calls mapView.onStop() and the host's onStart calls mapView.onResume(), and that looks odd. I keep each call pointing at the same underlying method, so this is purely a naming change with no behaviour shift. Whether those pairings and the second onCreate(null) call are right needs its own look afterwards. A useful test would drive each host lifecycle callback against a mocked MapView and check that exactly one expected map method is called. That locks the mapping down before anyone changes the pairings.